Several Koin definition lambdas, including the one that builds SessionViewModel, declare their receiver and parameters with unclear types (fy.b_2, cy.a_2) and resolve dependencies through an opaque method a. They should be typed against Koin's own Scope and DefinitionParameters and resolve through get, like ContentFeedViewModelDefinition already does for its receiver. This makes dependency wiring readable and checked against Koin's real API.

ViewModelFactory implements Function2<fy.b_2, cy.a_2, SessionViewModel>. Its invoke null-checks both arguments, then calls viewModel.a with the Kotlin class of SessionCleaner and then of Schedulers, passing null for the other two arguments, and casts each result. The comment ties this to UiServicesModule registering ActivityFactory for SessionCleaner. Nothing here is functionally wrong. The problem is that the receiver and parameter types, and the resolution method, have unclear names. A reader cannot tell that this is a Koin scope lookup, and the compiler does not check these definitions against Koin's published types.

I'll retype the lambda as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, SessionViewModel> and switch both lookups to get. The class argument, the null arguments, the casts and the null checks stay as they are, so resolution order and failure modes should not change. A missing SessionCleaner registration still fails, and a wrong type still throws ClassCastException. I'll use fully qualified names so the import block stays as it is. Wrapping the odd calls in a helper would only hide the unclear types. The same retyping has to go through ActivityFactory, OrderServiceFactory, AccountCardsFactory, ContentFeedViewModelDefinition and the other definitions. Helpers such as h1.c_2.p, which still receive the scope, need a look to confirm they accept Scope. A test should start Koin with the modules and check that SessionViewModel resolves with its SessionCleaner and Schedulers in place.